The user information manager crashes when the server sends login bonus lists that are present but empty. This happens with the consecutive bonus list, and with the next consecutive and next total bonus lists. The daily bonus text, the next bonus message and the login day count all treat an empty list as if it held entries, and they fail when they read the first element. An empty list should be handled the same as a missing one. The daily bonus text should leave that section out, the next bonus message should be blank, and the day count should be 0.

In getDayliBonusStr and getNextBonusMessage, each guard checks only whether a list is non-null before using it. The day count goes further: it checks that getConsecutive_login_bonus() is non-null and that its first entry is non-null. It calls get( 0 ) to test that entry, and it never checks the list's size first. So a list that is non-null but empty passes the null check, and get( 0 ) throws, probably an IndexOutOfBoundsException. getNextBonusMessage has the same problem: it takes element 0 of both next lists once both are non-null. The daily bonus section probably loops over or indexes the consecutive list too. An empty payload from the server is a reasonable case, so the client should not crash on it.

I want an empty list to count as "absent" everywhere, so I'll add a size() > 0 check next to each existing null check. In the day-count condition it has to go before the get( 0 ) != null test, so the short-circuit stops the bad access. I could return early or wrap the calls in a try/catch, but a matching size check keeps each method's current shape. The daily bonus header is still always added. The next bonus message still returns "" in the fallback case, and the day count still falls back to 0. The Javadoc and inline comments should say "non-null and non-empty" so they match the new behaviour.

The other sections in getDayliBonusStr that the comment says depend on non-null lists probably need the same check, and that still needs a look. Tests should cover four cases: an empty consecutive list gives only the title and line breaks, an empty next-consecutive or an empty next-total list gives "", an empty consecutive list gives 0 days, and a populated list still gives the first entry's getDays().